Ad fill settings made with fill() leak from one test into the next. The default locale is reset in only one test class. Interstitial tests also use an id that doesn't match the new combined TopOn/Max interstitial tests. Every test should start clean and use the same ids.

Today AdsTestSupport.fill writes a system property per ad id and nothing clears it. A fill set by one test therefore stays in the JVM and can change what a later test sees. InitAdsImplTest has its own @After that resets the locale to US, but other classes get no such cleanup. IsManagerTest and IsManagerCodesTest use only the static helpers, through a static import. They set "ad_interstitial_id" to "is_id", while the new combined-interstitial tests use "t_inter" for the TopOn unit, with "m_inter" and "m_inter1" for Max.

I want one cleanup that every test class inherits, not a copy per class. So AdsTestSupport tracks the ids given to fill and gets an @After that clears those properties and resets the locale. That cleanup only runs in subclasses, so IsManagerTest and its sibling must extend AdsTestSupport. InitAdsImplTest drops its own @After. The static import stays, so the existing helper calls don't change. I also switch the interstitial id to "t_inter" so every interstitial test uses the same id. A test should confirm that a fill from one test doesn't show up in another.